The URI builders in CLocal.ContentUri, the helpers that build direction, stop, stops-at-route, routes-for-stop and directions-at-stop URIs, each store the base URI in a throwaway local with the constant-style name BASE before using it once. getBaseUri also parses into a local and then returns it. The names are confusing and the extra steps add clutter. The builders should read simply and return exactly the same URIs they return today, so callers and the provider see no difference.

At present each per-id builder calls getBaseUri(context), assigns the result to a local named BASE, and passes it straight to Uri.withAppendedPath with a path string such as "routes/" + routeId + "/directions" or "directions/stops/" + stopId. The uppercase name suggests a static constant, but it is a per-call local computed from the context's package name plus ".provider". getBaseUri likewise assigns Uri.parse("content://" + authority) to a local only to return it. None of this is wrong, but it misleads the reader and adds noise. I'll inline getBaseUri(context) into each withAppendedPath call and return the parse result directly. In getStopsAtRoute the pathSegment local stays, because it names the path being built and removing it gives no gain.

I considered caching the base URI in a real static field, since the BASE name hints at one. I'm not doing that because it depends on the Context's package name, and adding state would go beyond a cleanup. Behaviour must not change. Every path string and the odd ordering in getDirectionUriAtStop stay the same, and that method's javadoc already records the ordering. Alongside this, I'm tidying similar clarity problems in nearby code: misleading names in the Helper tag lookups and AdditionalTables, and a redundant local in the provider. A test should check that each builder returns the same URI string for a given id and package name.